The contig analysis no longer builds. The contig, reference-sequence and sequence-utility classes it relies on have had members renamed, and the analysis still refers to the old names: the raw contig bases, the reference's flag that picks where signatures are searched, the reading-frame setting, and the ambiguity-counting helper. It needs to compile against the current classes again. Its checks must behave exactly as before: signature search, ambiguity limits and stop-codon detection, including the text of every message it reports.

The analysis takes the first contig of the group and reads its raw bases alongside getBases() and getQualities(). It decides, from a flag on the ReferenceSequence, whether to search each signature in the target sequence or in the other set of bases. It counts ambiguities in the actual contig bases against ambiguityMaxCount. It runs the stop-codon check only when the reference's reading-frame value is at least zero, and that value also goes into the failure message as "ORF +n". The references that break are contig.rawBases, rseq.inclusiveConsensusBases, rseq.orfOffset and SequenceUtils.countAmbiguities. Their counterparts are now contig.bases, rseq.signaturesInternal, rseq.orfMode and SequenceUtils.countAmbiguous.

This is a pure rename, so I only switch the identifiers and keep every condition and message as it is. I won't add adapter getters or keep the old names alive, because the rest of the project is moving to the new naming too. The risky part is meaning, not spelling. I still need to check three things. Contig.bases must be the uncorrected raw calls, as distinct from what getBases() returns, or the raw/actual split silently collapses. signaturesInternal must be true in the same cases inclusiveConsensusBases was, or the search branch flips. orfMode must still use negative for "no ORF" and a non-negative frame offset otherwise, since the >= 0 guard and the "ORF +" text both depend on that.

Beyond compiling, a test should pin down a few cases. Take a reference with the flag set and one without, and confirm signatures are searched in the expected bases. Confirm a contig over the ambiguity limit fails with the same message. Confirm a negative orfMode skips the stop-codon check, while a frame with a stop codon reports the same offset as before.